The device configuration screen builds its UI-pin and passkey switch labels through a separate row-builder helper, while every other row on that screen (buttons, fields, headers) goes through the shared view utilities. That leaves row construction split across two places for no clear reason. The switch labels should be built through the same shared utility as the other rows, with no change in what the user sees.

Right now DeviceWidgetBuilder calls RowBuilders.switchLabel twice, once for the UI pin with SwitchBinder(hasUiPin, …, 0) and once for the passkey with SwitchBinder(hasPasskey, …, 1). The button row next to it already goes through ViewUtils.button, so this file depends on two helper objects to build rows of the same kind. I want ViewUtils to own switch labels too. It already follows the add(list, SomeState(), configure) pattern for FieldWidget and TitleState, so a switchLabel that adds a SwitchState the same way fits in without a new idea. It also means I can drop the RowBuilders import here.

The call sites keep their arguments exactly, so hasUiPin and hasPasskey still each drive the label, the StandardSwitchEntry's isChecked and the button, and an empty string still counts as unset. The new ViewUtils.switchLabel has to return the SwitchState and accept a MutableList<in IntReceiver>, so the widget list passed as `this` still type-checks. Other callers of RowBuilders.switchLabel probably exist and need a look before that helper can go. A test should build the widgets for a device with an empty and a non-empty uiPin/passkey and check that each switch label's state and the switch's isChecked match.